The invite share dialog, the share activity and their shared view model each get share channels from a separate channel service, and they disagree on where it lives: the dialog uses one package, the activity another. Meanwhile the common share helper already keeps the configured share items and a listener list. I want every share screen and the invite view model to get the same list from that one helper, so there is a single source of channels. Channel updates must also reach observers reliably, whichever thread the load finishes on.

Right now InviteChannelViewModel registers channelListCallback with ShareChannelService.addChannelListener in its constructor and removes the same instance in onCleared. When a list arrives, the callback passes it to the LiveData through a method called `m`, whose meaning is unclear. ShareDialogFragment imports the service from a module.share package, while ShareActivity imports it from feature.share. Meanwhile ShareHelper already keeps a static shareItems list and a static list of IoEnabledExposures_2 listeners. I could keep the channel service as a thin wrapper, but that leaves two places holding channel state. Pointing everything at ShareHelper is simpler.

In the view model I will swap the element type for ShareHelper's entry type, which I am also renaming to AppEntry. The constructor and onCleared will call ShareHelper.addListener and removeListener with the same callback instance, so the helper's static list stops holding the view model once it is cleared. In the callback I will use postValue. The load is asynchronous (the dialog and activity call loadShareItemsAsync), so the listener may fire off the main thread, where setValue would throw. postValue keeps only the latest value if several updates arrive quickly. That is fine here because each update replaces the whole list. A null list passes through unchanged, as it does today.

The callers need to change with the view model. The dialog and the activity switch to AppEntry lists. In the activity, prepare and release become loadShareItemsAsync and clearShareItems. The `listeners` field in ShareHelper has no initializer, so I still need to check that addListener creates the list before adding to it. A test should fire ShareHelper's listeners from a background thread and check that the LiveData receives the list. It should also check that after onCleared the callback is no longer registered.